This utility class for the Compose UI layer does not build. Its layout helpers declare the node-setter and alignment values they pass around as the standard two-argument Kotlin function interface. That type does not match what `NodeSetters` and `StringUtils2.applyNodeSetters` hand back, and it offers no `HORIZONTAL_CENTER` constant. The focus-search and text-selection helpers also read rectangle sizes and field text in ways the current APIs reject. The class should compile against the real types and accessors, with focus search, text slicing and layout behaving exactly as before.

The class has several kinds of helpers. Some emit Column, Row and Box nodes by hand. They fetch setters from `NodeSetters` (`setPolicy`, `setLocals`, `setHash`) or from `StringUtils2.applyNodeSetters`. They then pass the hash setter to `ComposeOps.updateCompoundHash`, but only when the composer is inserting or the remembered value differs from the hash. The focus-search helpers shift the source rectangle by its width or height plus one to seed a best-candidate bound. They also compute a weighted distance from the centres along the minor axis. The selection helpers slice a `TextFieldValue`'s annotated text around the selection.

Each compile problem is a mismatch between this code and the types it talks to. The setter locals are declared as `Function2`, which is the standard two-argument function interface. The values coming from `NodeSetters` and `applyNodeSetters` are probably of a project-local type, so the declarations do not line up. One spot also reads `Function2.HORIZONTAL_CENTER` to build the header `Arrangement.SpacedAligned`. A function interface has no such static member, so the alignment has to come from the type that actually holds it. The other usages in this class suggest that type is `Binder`. The same kind of mismatch appears in neighbouring files, where similar setter locals and spacing alignments are retyped to that file's own holder type. So I retype every setter local in this class and the header alignment to `Binder`, and change nothing else in those blocks.

The rectangle code calls `width()` and `height()` on `Rect`. The `Rect` in use exposes these sizes through `getWidth()` and `getHeight()`, so I switch both the translation in the candidate search and the minor-axis centre computation to those getters. In `selectedText`, `textAfterSelection` and `textBeforeSelection`, the annotated text is read straight off `value.text`. I move those reads to `getText()` and leave the direct `selection` read alone. In `textAfterSelection` the upper bound reads `value.text.text.length()`, and I change it the same way to `value.getText().text.length()`.

I considered casting at each call site instead of retyping the locals. That would keep the wrong type in view and spread casts through code that only forwards the value. Declaring the locals with the type they really hold is cleaner and matches what the neighbouring files do. Behaviour should not move. The getters return the same sizes, `getText()` returns the same annotated string, and the hash-setter guard with its inserting-or-changed condition stays the same. One thing still needs a look. If the file imports `kotlin.jvm.functions.Function2` and nothing else in it uses that type after this, the import should go, as in the other files. I also want to confirm that `Binder` is imported or resolvable from this package.

On edge cases: in focus search, a direction other than 3, 4, 5 or 6 must still throw `IllegalStateException` with "This function should only be used for 2-D focus search". The negated offset for directions 4 and 6 must keep the "+ 1.0F" inside the negation. For text, a reversed selection should give the same slice as a forward one, because `TextRanges.min` and `max` normalise it. Clamping to the text length in `textAfterSelection` and to zero in `textBeforeSelection` must also survive.

Tests should pin down the documented examples. `selectedText` must return the same text for 8..5 as for 5..8. With maxChars 3 on a 10-character text, `textAfterSelection` should give 8..10. With maxChars 5, `textBeforeSelection` should give 0..2. For focus search, a test should check that the seeded bound sits one unit beyond the source in each direction, that the returned distance equals the minor distance squared plus 13 times the major distance squared, and that invalid directions throw. Beyond that, the main check is that the module compiles and that the header row keeps its 8.0F spacing and centring.